The billing API's method names don't match what the methods do, which makes the purchase and item flows hard to follow. The activity's pause, resume and stop hooks call billing callbacks named for other lifecycle stages. Teardown calls a method named like an initialiser. Buying coins goes through a method named for using an item, and using an item goes through one named for refunds. The names should say what each method does, so that subclasses and callers stop mixing up purchases, item use and cleanup. Behaviour should stay the same.

Right now GameActivity's onPause calls billing.onStart, its onResume calls billing.onStop, and its onStop calls billing.onPause. Teardown calls initializeStore, which in DragonTowerBilling unbinds billingService and calls releaseBilling. In this subclass, useItem turns the product id into a product code and calls requestPurchase, so it is really a coin purchase. onItemRefund splits an "itemId|payload" string and either starts an ItemUseTask or submits the use locally, so it is really item use. consumeItem starts AddCoinsTask, and submitPurchase starts UseItemTask. None of these names lies about anything but the method itself.

I'll rename rather than move logic, because the bodies are already correct. The lifecycle callbacks take the names of the activity hooks that call them: onPause, onResume and onStop. Teardown becomes release. The coin purchase becomes purchaseCoins, consumeItem becomes addCoins, and submitPurchase becomes recordItemUse. The freed name useItem then goes to the real item-use handler. Reusing useItem for the other method is risky, so every caller has to be checked. The old ItemUseEvent called useItem expecting a coin purchase, so it has to pass item data now. A separate event should carry the coin purchase and keep EVENT_STRING_F as its type. The subclass's empty onStop must still be the one that runs on activity stop. onResume now overrides a base method, so it gets @Override. ItemUseTask's call also changes to recordItemUse, and any other subclasses still need a look.

Tests should cover four things. Each activity hook should reach the billing callback with the same name. If requestPurchase fails, purchaseCoins should report EVENT_STRING_F. useItem without a "|" should record an empty payload. When the session isn't both authorized and authed, the use should be recorded with count 1 and synced set to false.